The Vendor model class, like its sibling POJOs, routes its parameter null checks through a local helper class, `me.KotlinIntrinsics`. Other classes use similarly named helpers from other packages. The project should call the real Kotlin runtime's null-check helper everywhere, so these checks behave the same as in the rest of the Kotlin code and no duplicate helper classes need to be maintained.

Right now Vendor imports `me.KotlinIntrinsics`. Its constructor calls `checkNotNullParameter` on `vendorName` and `modelList`, and the two setters each call it with the name "<set-?>". Sibling classes import helpers with the same simple name from different packages, `me`, `runtime` and `collections`. One of them even uses a different method name, `checkParameterNotNull`. That spread of helpers is the real problem. I point every caller at `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I keep the shim packages as they are because they only duplicate what the runtime provides.

In Vendor the change is mechanical: the import, the two constructor checks and the two setter checks. The parameter names passed as messages stay exactly as they are. It only compiles if the Kotlin stdlib is on the classpath, which I should confirm in the build setup. Once no class imports the old helper classes I can probably delete them, but I still need to search for remaining users. A test should confirm that passing null to the constructor or to either setter still throws, and that the message names the parameter.